Code that looks up views inside a `CardViewProvider` still reaches the card through the old `rootView()` accessor, while the provider now exposes its view group as `container`. These call sites need to use the provider's current accessor so they compile and keep finding the same child views.

In `ActionThunk`, case 5 casts the subject to `CardViewProvider`, calls `rootView()`, and looks up the `updater_title` TextView. The provider appears to be built around a `ViewGroup` content area (other code constructs one from `R.id.content_area`). It now exposes that group as `container`, so the `rootView()` call no longer matches the provider's API. I only need to swap the accessor to `container`. The `findViewById` for `R.id.updater_title` and the cast stay as they are.

I am not adding a `rootView()` shim back onto the provider. Sibling dispatchers that take a `CardViewProvider` or `CareerInfoSource` are moving to `container` too. `UpdaterViewProvider` call sites are moving to a `rootView` property, and other files probably still need a look for leftover uses. A test should check that case 5 returns the `updater_title` TextView from inside the provider's container, and null when it is absent.